The paginator class is internal to its module, so the list states elsewhere cannot construct it. They also describe pagination differently: they work with a non-null initial key, compute the next key from a loaded page, and want a success callback that receives the items together with that key. Make the paginator usable from those callers in that shape.

Today DefaultPaginator is an internal class whose constructor takes a nullable initial key, an onRequest that accepts a nullable key, onItemsLoaded that turns loaded items into the next key, and a page-loaded callback. Code outside the module cannot see it. The list states want a non-null key throughout, plus a success callback that gets the items and the new key. The first step is dropping internal so the class becomes public.

Rather than changing the constructor, which other code probably already calls, I add a top-level factory function with the same name. It takes the callers' vocabulary (getNextKey, onSuccess) and adapts to the nullable-key constructor. Any null key coming back from the class is replaced with initialKey, so callers only ever see non-null keys. A test should check that the first request gets initialKey, that later requests get the key returned by getNextKey, and that onSuccess receives the items along with that key. I still need to look at the list states to confirm they call the factory with these parameter names.